The repeat-selection screen for a schedule fails in several ways. Opening it can crash because setup runs before the activity base class is initialized. An event whose current repeat setting matches none of the listed options can also crash it. And reopening the "monthly" choice dialog keeps the previous choice instead of starting fresh. The screen should open reliably and the dialog should start at its first option.

Right now onCreate calls setContentView and does all its setup, including building and showing a CustomDialog, before it calls super.onCreate at the very end. AppCompatActivity expects super.onCreate to run first, since the delegate and window are set up there. So I move the super call to the top and drop the trailing one. The duration check indexes REPEAT_INTERVALS[repeatIndex] with no bounds guard. When repeatIndex is -1, which probably means the event's repeat matched no option, that throws. Guarding with repeatIndex != -1 keeps the comparison for real options and skips the "此重复设置不可修改" dialog otherwise. That seems right, because an unmatched repeat has no interval to compare against.

In the monthly dialog built from monthEndChoice, selectedMonthOption is a field, so a value from an earlier opening survives. I reset it to 0 before building the dialog so the default is "每月N重复", matching choice 0. Tests should cover opening with an unmatched repeat without a crash, the 8-day weekly case still showing the blocking dialog, and reopening the monthly dialog defaulting to option 0.